OTP login can leave the screen waiting forever. When the request fails outright, the listener is never told the attempt finished. When the server answers "200" without a data payload, the success path reads fields from missing data and crashes. Both cases should end cleanly, and the caller should always get a completion result.

Right now the failure callback in OtpLoginCallback prints the stack trace and the error message, then returns without calling listener.onComplete. Whatever UI waits on that listener, probably a progress indicator, never hears back. The fix is to call listener.onComplete(otpLogin.status, otpLogin.message) at the end of the failure handler, the same way the caller presumably gets the result on the response path. I should check what status and message hold at that point on a failed request. They may be defaults or values left from an earlier attempt, and the listener should handle that.

The success branch checks only that getStatus() equals "200", ignoring case. It then calls getData().getId() and other getData() getters with no null check, so a "200" reply without a body throws. I'll add getData() != null to that condition. I prefer that to wrapping each field access, because a reply with no data should not show the success snackbar or take the success path at all. It falls to the existing else branch instead. Tests should pin down three cases: the failure callback reaches the listener, a "200" with null data takes the non-success branch without crashing, and a normal "200" with data still stores its preferences.